The in-house campaigns reach the campaign screen and the in-house banner and native ads only if something writes them straight into CampaignHandler's campaign response. The engine's config answer can carry a "redirection" list of campaigns, but parsing that answer does nothing with it, so configured campaigns never show. When a config answer carries campaigns, they should become the campaign list. Then, after every ad network has failed, the in-house banner and native should show a suitable campaign, and the campaign screen should lay out each entry by its size and format.

Today Slave's parse reads the provider lists, the launch counts, billing and the AdMob ids from the config JSON, but it ignores any "redirection" array. CampaignHandler.instance.campaignResponse is only ever set by hand. The tests do the same: they build Redirection objects and a CampaignResponse themselves, which checks the rendering but never the path from config to screen.

I'll have parse fill the campaign response when the object has "redirection". Gson can deserialize the whole JSON into CampaignResponse, since that type already describes the list, so the config and the campaign screen share one shape. I only replace the response when the key is present, so an answer without campaigns leaves the current list alone. Unknown fields in the rest of the config should just be skipped by Gson. Whether a DEEPLINK without a clickurl or a partial entry still deserializes cleanly needs a look, but the fields are plain.

The tests should go through the config path rather than set fields directly. In EngineAdsTest I'll load the shipped defaults with parseDefaults, then parse a redirection list holding a DEEPLINK entry first and a URL entry second. Then I request both the banner and the native medium and idle the main looper. With every network failing, each view should show "Our app" in inhouse_native_title and be VISIBLE. That pins down that the in-house ad picks the URL campaign and not simply the first entry, and that both slots use it. I reset campaignResponse afterwards so later tests start clean. CampaignAllActivityTest should likewise feed its four items, one of them an ADS entry with addId "N_M", as JSON through Slave.parse. Its layout assertions stay the same.